The compressor is unreliable in three ways. ZIP compression failures are silently swallowed, leaving no trace of why an archive is missing. A failed open throws again during cleanup. Extraction never creates a missing target directory. Failures should be reported, and missing targets created.

In the ZIP compression method the catch block is empty, so any exception simply disappears. Since the class extends ContextAwareBase, I can route it through addError with the source and target names and the exception, which puts it in the normal status reporting rather than printing it somewhere. In the other routine, the finally block closes zip, br and fi unconditionally. If any of them was never assigned because an earlier step threw, close throws a NullPointerException. The surrounding catch ignores it, so any stream still to be closed after the null one is skipped. Guarding each close with a null check fixes that without restructuring into try-with-resources.

The destination check is contradictory. It requires destDir.isDirectory() and !destDir.exists() together, and isDirectory is false for a path that doesn't exist, so mkdir never runs. Checking only !exists() fixes it. mkdir won't create missing parents, which probably still needs a look. Tests should cover extracting into a nonexistent directory and a failing ZIP compression producing an error status.